The media UI code declares its callbacks with the project's own function interfaces from the `functions` package: `Dispatcher` for one-argument callbacks, along with `Function0`, `Function2`, `Function3` and `ItemContent`. The code that calls these paths, including the lazy rows, the focus and key modifiers and pointer input, works with Kotlin's standard function types. Keeping a parallel set of interfaces means casting between look-alike types and risks a ClassCastException wherever a standard lambda reaches a parameter typed `Dispatcher`. I want the media row, card, rail and list code to accept and pass plain Kotlin function types throughout, with no change in behaviour.

Today `MediaUiUtils` imports `functions.Dispatcher`, `functions.Function0` and `functions.Function2`. It types several parameters with them. `appendValue` takes a `Dispatcher affixFormatter` and appends the result of `invoke(obj)` as a CharSequence when it is non-null. `lazyList` takes a `Dispatcher content`, and `mediaRow` takes a `Dispatcher progressOf`. Inside `mediaRow`, remembered values are cast to `Dispatcher` before they go to `LazyRows.lazyRow`, `FocusModifiers.onFocusChanged` and `FocusModifiers.onKeyEvent`. Those casts only succeed if the remembered objects, such as `MediaRowContent`, `FocusStateLambda` and `KeyHandler`, implement that custom interface. They only type-check if the receiving APIs expect it.

The cause is a split type vocabulary. The layout and focus APIs, and the neighbouring classes like `SourceRowContent`, which already implements `kotlin.jvm.functions.Function4`, belong to the Kotlin function-type world. The media code keeps its own copies. Every boundary between the two needs a cast, and a cast to the wrong one of the two fails at runtime.

I'll replace the imports with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `Dispatcher` becomes `Function1` everywhere, since it is the one-argument case. Parameter types and casts change, but the call shapes and the changed-flag arguments do not. That includes the `24582, 488` passed to `lazyRow`. I considered keeping `Dispatcher` and making it extend `Function1`. That leaves two names for one concept, and callers still could not hand a plain `Function1` to a `Dispatcher` slot. Switching outright is cleaner.

The change has to reach every implementer and caller at once, or the casts break. `MediaRowContent` must implement `Function1` and store `progressOf` as one. `MediaCardContent` and `SourceRowContent` change their fields. `ComposableAction` casts its content to `Function1` when it calls `mediaRow`. `RailItemContent` moves from `ItemContent` to `Function4` and casts its pointer-input handler to `Function1`. `RailSection` switches `onClick` and `onCreate`. `FocusStateLambda`, `KeyHandler` and the `lazyRow`, `onFocusChanged`, `onKeyEvent` and `pointerInput` signatures probably need the same treatment and still need a look. Any `invoke` that relied on a `Dispatcher`-specific return type also needs checking.

Edge cases are mostly null handling. `appendValue` still skips the formatter when it is null and still casts the result to CharSequence, so a formatter returning something else fails exactly as before. A test should build a media row with a plain Kotlin lambda for `progressOf`. It should confirm that composing it reaches `lazyRow`, `onFocusChanged` and `onKeyEvent` without a ClassCastException. It should also check that `appendValue` with and without a formatter produces the same text as today.